The repeat toggle in the player screen never cycles. Tapping it always switches to repeating the current song, whatever the playlist's repeat mode is now. Each tap should move on from the mode the playlist is actually in, so users can reach every repeat setting and can turn repeat off again.

In the click handler, the branch for `R.id.indicator_repeat_box` switches on a local `repeatMode` that is hard-coded to `RepeatMode.OFF`. A comment there even notes that the toggle therefore always lands on `ONE_TRACK`. So the `OFF` case is the only one that can run, and the other cases in the switch can never be reached. The fix is to seed the switch with the live state, `playlist.repeatMode`. The existing cases then decide the next mode and call `applyRepeatMode` with the right message, and that logic does not need to change.

`playlist` may be null, for example before anything is loaded, so I guard for it and fall back to `RepeatMode.OFF`. That keeps today's behaviour of going to one-track repeat when there is no playlist. A test should set the playlist to each repeat mode and check that one tap moves it to the next mode and shows the matching message. It should also check that a tap with a null playlist still goes to `ONE_TRACK`.